When a user opens the web page's file chooser and comes back without picking a file, or the picker returns an intent without data, the page receives an array holding a null Uri, which breaks later uploads. Also, the override configuration is applied twice. Both should behave correctly.

In onActivityResult for requestCode 123, the code checks only that the intent is non-null before wrapping intent.getData() into a Uri array and handing it to filePathCallback. Some pickers, or a cancel, return an intent whose data is null, so the WebView gets an array with a null element. It should instead take the existing else branch, which probably passes null to the callback so the web page sees a cancellation. Extending the condition to also require getData() to be non-null reuses that branch rather than adding a separate null filter.

Separately, applyOverrideConfiguration calls super.applyOverrideConfiguration twice with the same configuration after clearing the night-mode bits on SDK 21 through 24. The duplicate call is redundant and throws, because the override configuration has already been set by the first call. One call is enough. A test should cover a returned intent with null data and confirm the callback receives no null Uri, and a single applyOverrideConfiguration pass on those SDK levels.